The generated serializers in the shared LAN, domain and data packages reach their unknown-field failure through SerializationErrors. That helper has to come from the same class as the rest of the project's unknown-field handling, so every deserializer rejects an unexpected element index the same way.

In LanChangesResponse$$serializer's deserialize loop, any element index other than the known ones (the final check is against 4) goes to SerializationErrors.failUnknownField and then returns null. The same pattern appears in LanHello, LanBeaconInfo, LanChangeEntry, the error body and envelope serializers, WhereView, Me, PinResetToken, PanelBillCount and PanelShiftClosing. The fix is to point each of these call sites at n41.failUnknownField, whose name is unclear. I don't want a forwarding shim or a wrapper around the old helper, because that would leave two entry points to keep in sync.

Each file needs its import changed from SerializationErrors to n41. I also have to check that n41 exposes a static failUnknownField that takes the int index. The control flow after the call stays exactly as it is: return null here, and break decoding in PinResetToken. Other serializers outside these packages probably use the old helper too, so I need to search for them. A test should decode input carrying an out-of-range index and check that it still fails.